The panel opened from the menu under the "equipment" label is a class called HotbarPanel. The name is misleading. The panel shows the hero's equipment slots, a hero figure and a stat grid, not a hotbar, so anyone reading the quick-slot popup, the tutorial pointer code or the static init and clear dispatch is led to look in the wrong place. The class should carry a name that matches what it shows and how the menu labels it. Behaviour and layout must stay exactly as they are.

The quick-slot popup, QuickSlotPanel, reads the equipment panel's static slotCount to size its slotPositions array, bound its draw loop, limit the scroll offset when skill slot 3 is held, validate the selection range, and scan slots on a touch tap. Other code reads the same static state: the tutorial step pointing at slot 1 uses slotPositions, the static dispatcher calls cinitclone and clears in case 15, and the canvas constructs the panel with Strings.equipment. The class doc describes equipment slots beside a hero figure with stats below, and nothing about a hotbar. The name is the only thing out of step.

I will rename the class to EquipmentPanel. That means the file, the declaration, the constructor and the local self variable in the selection handler all change, and every outside reference follows. Renaming the menu label instead would be wrong, because the label already describes the panel correctly. Keeping the old name with a comment would leave every call site misleading, so a plain rename is the cleaner fix. Every use is a static field, a constructor call or a static method, so no other logic has to move. In QuickSlotPanel the comparisons stay the same and only the qualifier changes: `< slotCount`, `< slotCount - 2`, and `>= 0 && < slotCount`.

Before finishing I still need to search the whole project for any leftover HotbarPanel references, including strings, reflection-style lookups or comments, since one missed reference breaks the build. The useful check is that the project compiles. Beyond that, the quick-slot popup should still show slots 0 to 7, plus slots 8 and 9 when they hold an item, scroll to the same limit, and clear its selection outside the slot range. The tutorial pointer should also still land on equipment slot 1.